When the image shown in ImageScanView is replaced with a new bitmap, the starting scale comes out wrong because the previous image's zoom carries over. Passing a null bitmap can also break the view. Each new image should open at its own fitted scale, and clearing the image should work without errors.

In the method that sets a new bitmap, the code centers the image, applies the matrix, and then always calls minZoom() and maxZoom(). The zoom calculation at the end of the file reads bitmap.getWidth() and bitmap.getHeight() to get originalScale. That means a null bitmap probably fails right there. I guard the minZoom/maxZoom calls with a bitmap != null check, so clearing the image only centers the view, sets the matrix and invalidates. center() also runs before the check, so I still need to see whether it handles null safely.

The second problem is that originalScale goes through matrix.postScale. That multiplies it into whatever transform the last bitmap left in the matrix, so the error builds up every time the image is swapped. Switching to setScale replaces the transform. I'll fix the comment to match. A test should load two images of different sizes one after the other and check that the second lands at its own fitted scale. It should also set a null bitmap and confirm nothing throws.